Marking a savings goal transaction as linked to a real transaction still goes through an explicit setter method in the DAO. That reads like Java in Kotlin code. It should use plain Kotlin property assignment instead, as the model is moving to idiomatic Kotlin properties, without changing which transactions get flagged.

In both loops over the paired transaction lists, the DAO calls setHasLinkedRealTransaction with the result of checking realTransactionId against null. This is probably because SavingsGoalTransaction is being turned into a Kotlin class, or its field is now a plain var property, so the explicit setter call is no longer the natural form. The fix is to assign hasLinkedRealTransaction directly in both places. The condition stays exactly the same, so a transaction is flagged true only when realTransactionId is non-null. The fallback to the rainy day goal and the lookups of the from and to goals are left alone.

I still need to look at the model class to confirm the property is a var named hasLinkedRealTransaction, and not some form that Kotlin would expose as isX. Other callers of the old setter probably need the same update. A test should check that a transaction with a realTransactionId ends up flagged true, and one without ends up false, in both the first and second list.